The view binding classes, VideoPlayerBinding among them, hard-code raw integer resource IDs when they inflate the layout and look up child views. Nobody can tell which layout or view those numbers mean, and they silently go wrong whenever resource IDs are regenerated. The result is bindings that point at the wrong views or crash. Each binding should refer to its layout and child views by their symbolic resource names. Behaviour stays the same otherwise, and the code becomes readable and survives a rebuild.

Right now VideoPlayerBinding.inflate passes a bare integer to the inflater. bind uses three more bare integers, both to track the current lookup in `id` and to call ViewBindings.findChildViewById for the player container, the toolbar and the PlayerView. These values only mean something for one particular generated R table. If resources are added or reordered, the numbers drift. At best findChildViewById returns null and bind reports a missing view. At worst it finds an unrelated view and the cast fails. The fix is to reference R.layout.video_player, R.id.player_container, R.id.toolbar and R.id.player_view from com.apps.locker.fingerprint.lock.R, which needs a new import.

I am keeping the structure exactly as it is. That covers the nested null checks, the lookup order, `id` tracking the current lookup so the exception names the first missing child, and the ConstraintLayout cast happening only after all three children are found. I'm not rewriting anything into a loop or a helper, because the goal is symbolic names and nothing else. The comment says the toolbar shares its id with TabbedPagerBinding, so both must use the same R.id.toolbar. The same replacement is going into TabbedPagerBinding, PhotoItemBinding, LockedPagerBinding and probably the other bindings. The names chosen have to match the actual layout XML, which I still need to check for each id.

A test should inflate video_player and confirm that bind returns non-null fields. It should also confirm that removing one child makes bind throw with that child's resource name in the message, and that the lookup order is unchanged.